SoundHelper cannot compile against the game's current code. It imports Music from a package that libGDX does not provide, and it reads sound and music switches that the settings object does not have. Sound effects and music should follow the player's saved on/off choices again.

SoundHelper decides whether to play sound effects and music. isSfxOn and isMusicOn first check that the current screen of GameHost is a GameScreen. They then read gs.settings.soundEnabled and gs.settings.musicEnabled. GameScreen.settings is now a SaveGame, and SaveGame names these flags soundOn and musicOn, so the old reads no longer resolve. The import of audio.Music is also wrong. The Music type the rest of the game uses, including SkinManager's music field that the tests replace, is com.badlogic.gdx.audio.Music. So I switch the import to that type and point both checks at the SaveGame fields.

I could add soundEnabled and musicEnabled aliases to SaveGame instead. I won't, because that leaves two names for one saved setting. The guard stays as it is, so any screen other than GameScreen still reports both switches off.

A test should check two things. With soundOn false, no effect plays. With musicOn false, the music never starts.